The help screen's title list is built on an unclear base class, `b.m.a.d0`, and its row-click hook is an override named `a`. That makes the code hard to read and maintain. The list should use the standard AndroidX list fragment, so that tapping a title still opens that help topic in the hosting activity.

Help_Title_Fragment currently extends `b.m.a.d0` and overrides a method `a(ListView, View, int, long)`. That method calls selectTitle(position), which passes the row index to the host through OnTitleSelectedListener.onTitleSelected. The parameter list matches a list-item click. What `d0` is, and which of its methods calls `a`, is unclear, and row selection depends on that. AndroidX is probably already on the classpath, since other classes use androidx.fragment.app.DialogFragment and AppCompatActivity. So I will extend androidx.fragment.app.ListFragment and override its public onListItemClick, which takes the same four parameters. The body stays selectTitle(position).

Keeping @Override means the compiler rejects the method if the signature does not match ListFragment. I still need to check whether any code calls `a(...)` on this fragment directly. I also need to check that the hosting activity adds this fragment through the AndroidX fragment manager and not another one. A test should show that tapping row n results in onTitleSelected(n) on the host.